After saving a book widget's configuration, the home-screen widget is redrawn in a different way from the record widget's save, which already refreshes through the shared widget update helper. The book config save should refresh widgets the same way, so that every widget config screen behaves alike after a save.

Right now `save()` in WidgetConfigBookViewModel writes the current `configState` value through `widgetConfigRepository.update` and then calls `WidgetType.BOOK.updateWidget(it.widgetId)`, which targets only that one widget id. The record view model's `save()` already updates the repository and then calls `WidgetUpdateHelper.updateAll()`. The note and review view models are being reworked as well. I'll switch the book path to `WidgetUpdateHelper.updateAll()` after the update, import the helper, and keep the null guard on `configState.value` so that nothing happens before a config is loaded.

Refreshing every widget does more work than a single id. I still prefer it over keeping the per-type call, because one refresh entry point makes the config screens consistent. A separate per-id path could also drift from how the helper redraws widgets. Other callers of `WidgetType.BOOK.updateWidget` still need a look. A test should pin down that `update` runs before the refresh and that nothing is written or refreshed while the config is null.